The masthead lookup in the bookmarks page-set holder calls `optJsonObject` and `optString` as extension methods on the JSON objects. These helpers are not available the way they are being called. The masthead image URL code needs to read the same keys with both spellings and still compile.

Right now `MastheadUrlLambda` reads the issue JSON through `IssueJson.optJsonObject("Mastheads", "mastheads")`, and then `masthead.optString(null, ...)` for the color and white image IDs. Each lookup tries both capitalizations. Those extension-style calls don't resolve in this package. Other files in the same change are also moving off unresolved imports, such as the `FlowAdapter` alias and the `ServiceProvider` to `NewspaperUtils` switch, so this is part of the same fix.

I'll route the lookups through the static helpers on `json.JsonUtils` instead: `getObject(IssueJson, ...)` and `getString(masthead, null, ...)`. Both keep the varargs key list, and `getString` keeps the null default. I still need to confirm those signatures in `JsonUtils` and check that they try the keys in the same order. Nothing else should change. A missing masthead object leaves the URL null, and dark theme still prefers the white ID. A test should cover each key spelling, a missing masthead, and theme selection.